After a BIOS file finishes downloading, whether it succeeded or failed, the other rows on the emulator setup screen don't offer their "Baixar" button again. That leaves the user unable to fetch a second missing file without leaving the screen. Each row should offer its download again once the current one ends.

Once the download finishes, BiosDownloadTask writes only `message` back into `viewModel.state`: the success text, with " de novo" added on a retry, or the failure text. `downloadingSupport` keeps the value it had during the download. The rows probably use that field to know a download is running and to hide their "Baixar" action, so after the first download nothing can be downloaded. The fix is to clear `downloadingSupport` to null in the same `copy` that sets the message. Doing it there, and not separately on each branch, covers success and failure together, and the state changes in a single write. I still need to check whether any other path sets `downloadingSupport` and also needs resetting.

The test should download one file, then click "Baixar" again on the other row and confirm that the second file's success message appears. After that, deleting the second file keeps the later setupEmulator check honest, because it has to fetch the file again. The `bios` variable then has to be declared earlier in the test.